The app has no way to look up a product by scanning its barcode. A shopper in the listing flow should be able to point the camera at a package and see the matching product in a sheet. From that sheet they can add it to the cart, add it to or remove it from their shopping list, or open its detail page. When the sheet is closed, scanning should start again. This matters because finding an item by typing is slow in the store. The new scanner screen needs to receive its view model through the usual dependency wiring, like the other listing screens.

The scanner dialog fragment is in place. It declares an injected viewModelFactory and obtains its ProductBarcodeScannerViewModel with viewModels backed by that factory. Nothing in the app component knows about either type yet. The listing component interface now has an inject method for ProductBarcodeScannerDialogFragment, so the generated-style component implementation has to implement it, or it won't compile. The factory's class-to-provider map has no entry for the new view model, so asking the factory for it would probably fail at runtime.

The pattern here is plain. Each listing fragment has a public inject override that delegates to a private injectX method, and that method sets viewModelFactory from appComponentImpl.viewModelFactory(). ProductDetailFragment works this way, and I'll copy it for the scanner dialog. I won't invent a separate factory or have the fragment build its own view model. That would break from every other screen and lose the shared providers.

For the view model, I'll add a lazy Provider beside the other listing providers, before the "end listing providers" marker. Its constructor needs:
- an ML Kit barcode scanner client from BarcodeScanning.getClient()
- the application, from appComponentImpl
- the Apollo client
- the service location
- the user
- the shopping list provider

I'll check that BarcodeScanning is imported in this file and that shoppingListProvider is reachable from this scope; I reference it through this explicitly. Creating a scanner client per view-model instance seems fine, since the provider runs only when the factory builds one. The view model should probably close the client when it is cleared, and that still needs checking. Then I'll register it in the map next to ProductDetailViewModel.

The fragment also uses activityViewModels with the same factory for ProductViewModel, so that model has to be in the map already; I believe it is. For tests, the main check is that injecting the dialog sets viewModelFactory and that the factory returns a ProductBarcodeScannerViewModel rather than throwing. A scan-then-close flow could also confirm that scanning resumes after the sheet is dismissed.